The chat gift holder still imports UserManager and GiftMessage from old package paths that no longer match where the shared classes live, and its portrait click is hooked through an unclear `.j` call. It should use the current shared packages and a readable subscription so the chat holders build consistently.

Right now OtherGiftHolder imports UserManager from app.client.module.common.user and GiftMessage from app.client.module.im.chat.item.message.gift. It wires the portrait click by calling `.j` on the observable returned by RxViews.clicks. The same holder family, including MyImgHolder, MyGiftViewHolder, OtherVideoMsgHolder, OtherTextMsgHolder and the dialogs, is being moved onto one UserManager in app.common.user and onto message models under app.chat.list.message.model. If this file keeps the old imports, it is left out of step with the rest. The `.j` name says nothing about what it does.

I'll point both imports at the new packages and replace `.j` with `subscribe`, which the other holders use for the same openProfile or jumpToHome click. Wrapping the click a different way would be a larger change than needed. What a test should pin down is that tapping the portrait still calls openProfile with this holder and the bound data, and that the gift icon still loads with the ic_gift_loading placeholder.